In the Loader fragment's averaging step, the constants each population is divided by are named averageCommunist, averageSocialist and so on. That makes them look like computed averages when they are really fixed divisors. Please rename them so the intent is clear, with no change in behaviour.

Right now the code sets four locals, averageCommunist, averageSocialist, averageConservative and averageLiberal, all to 15. It then divides communist, socialist, conservative and liberal by them. The comment above says every population is divided by the same 15 and the divisor cancels out in the later weighted average. So these values are divisors, not averages. The "average" names are misleading, and they also clash with finalAverage, which really is an average.

I'll rename them to communistDivisor, socialistDivisor, conservativeDivisor and liberalDivisor. I'm keeping four separate locals rather than folding them into one shared constant. The separate names leave room for per-party divisors later, and they keep this a pure rename. The values and the division expressions stay exactly as they are, so results cannot change. That includes whatever integer-division behaviour the types of communist and the others already produce. I should still check that nothing else in the method refers to the old names. A regression test only needs to confirm that finalAverage is unchanged for a fixed set of inputs.